The Robolectric tests compare list contents as single space-joined strings, such as "Moon Noon". A title that contains a space would read the same as two separate titles, and a failure shows one flat string instead of the separate entries. Each test class also carries its own helper for reading titles: SearchTest borrows a static helper from SongsTabTest, and FoldersTest has a private rows(). The suites should compare real lists of titles and use one shared set of helpers, so that the assertions are exact and the test classes do not depend on each other.

Right now SearchTest statically imports titles from SongsTabTest, which joins song titles with spaces. Its own type helper returns a String too, built from whatever the dropdown adapter publishes after filtering. The assertions then compare strings like "Moon Noon", and "" for no match. SongMenuTest imports both titles and rowTitles from SongsTabTest, and FoldersTest keeps a private rows() that already builds a List<String>. That gives three ways of doing the same job, and one test class depends on another's statics.

I'll make titles and a generic rows(list, viewId) return List<String> and put them where every test can reach them. The subclasses already call row, text, tabList and idle without importing them, which suggests a base class holds them, probably AppTestBase, but I still need to check where those helpers live. Once that is done, SearchTest drops the SongsTabTest import and type returns List<String>, which means the loop that collects the adapter's items fills a list instead of joining them. Comparing with List.of keeps the order fixed and makes an empty result List.of() rather than an empty string. I'm choosing this over keeping the joined strings because FoldersTest's list-based rows() already shows the exact form I want.

A few things need care. type still has to wait for the filter's publish on a worker thread before it reads the adapter. The no-match case should yield an empty list, and the popup should still be hidden. The CountriesActivity box goes through the same type path. The tests should pin down the order of results for "oo", "Night" and "Alpha", the single-song queue after a tap, and the empty list for "zz".